The DualLanguageSttManager cannot be reused after release. Once release has run, a later initialize appears to succeed, but no transcripts ever reach the merged flows. That forces callers to build a whole new manager every time a session ends. The goal is for release followed by initialize to start the manager working again, with the documentation saying so.

Today release cancels collectionJobA and collectionJobB and then calls managerJob.cancel(). managerJob is the SupervisorJob behind the scope, so after release the scope itself is cancelled. Anything a later initialize launches in that scope is cancelled straight away. The comment in release already says this, and the KDoc says release ends collection for good. That is the cause: the scope is permanently dead, not the engines. I could rebuild the scope in initialize, but scope and managerJob are vals, so that would mean turning them into mutable state and handling possible races. The simpler route is managerJob.cancelChildren(). It still stops every coroutine launched in the scope, but it leaves the parent Job active, so the same scope can launch again. The SupervisorJob behaviour, where one failing collector does not take down the others, stays as it is.

I also need to update the class KDoc, the managerJob KDoc, and the German KDoc on release so they describe reuse instead of a one-way teardown. Something still needs a look: whether the engine release calls and initialize itself reset any other state, such as the collection job references, so that a second initialize is clean. A test should call initialize, then release, then initialize again, emit a transcript from an engine, and assert that it appears on the merged flow tagged with the right speaker and language. A second test should check that after release alone, nothing is collected.